The card list row binding still reads CreditCard's `cardBrand` and `active` as raw fields and loads its check-mark drawables through the in-house `compat.ResourceLoader` helper. Related bindings are moving off these helpers and field accesses. This row should follow the same conventions so it keeps compiling and rendering the same once the domain classes and the helper change.

Right now `CardItemBinding` pulls `cardBrand` and `active` straight off `CreditCard` as fields. It already calls `isExpired(false)` and `getShortNumber()`, and it still reads `isSelected` as a field. The check background and check icon come from `ResourceLoader.getDrawable` with the arrow image's context. When deleting, it picks the white oval with the privacy icon. Otherwise it picks the teal oval with the teal check. Sibling bindings such as `PaymentCardBinding2` are switching to accessors (`getCardBrand()`, `getSelected()`) and, like `CardSettingsBinding`, to `AppCompatResources.getDrawable`. I'll move this file the same way, so that it works once the domain type exposes getters and the compat helper stops being the shared entry point.

I'm swapping only the two field reads that have accessors, `getCardBrand()` and `getActive()`. `isSelected` stays a direct read because I'm not sure a getter exists for it, and I need to check that. `AppCompatResources.getDrawable` takes the same context and resource id, so the ternaries keep the same deleting and non-deleting choices. It also handles vector drawables on older API levels, which is probably what the old helper wrapped. The null `creditCard` branch and the branch that nulls both drawables stay as they are. A test should bind a card with deleting on and off and assert which drawables end up on the view. It should also cover an inactive card and a null card.